BaseActivity still calls the first-activity startup hooks on AppStartTrack under their old track-prefixed names. Those names no longer match how the startup-tracking API is meant to be used, which leaves the base activity out of step with it. BaseActivity should call the current hooks so that first-activity create and show events keep being recorded for every activity.

Right now BaseActivity.onCreate calls AppStartTrack.trackFirstActivityCreate(TAG) before the posted window-background frame callback is set up. onResume calls AppStartTrack.trackFirstActivityShow(TAG) before PageSourceManager.addPageSource and the stayMillis bookkeeping. AppStartTrack's hooks are probably now named with a report prefix, so I switch both calls to reportFirstActivityCreate and reportFirstActivityShow. The TAG argument and the position of each call stay exactly the same. That way the timing points for app-start measurement do not move.

I am only renaming; I don't want to move the calls or fold them into other hooks. Every subclass inherits these two call sites, so a one-spot rename covers all activities. I still need to grep for other callers of the old names and confirm that AppStartTrack really exposes the new ones with the same signature. A test should check that the first activity's create and resume still report once each, with the activity's TAG.